The path helpers that resolve and normalize paths declare their separators and segments with a separate `ByteStringItem` type. The constants and values they actually handle are okio byte strings. The constants come from `encodeUtf8()`, and segments are read off the buffer. So the declared types disagree with the real values, and callers have to deal with two byte-string types for the same data. I want these helpers to speak okio's `ByteString` throughout, so separators, prefixes and segments line up with the rest of the code. Resolve and normalize behaviour must stay exactly as it is.

Today `findSeparator`, `separatorFor` and `separatorForName` are typed to return `ByteStringItem?` or `ByteStringItem`. Yet every branch that returns a separator hands back `SLASH` or `BACKSLASH`, which are built with `encodeUtf8()`. Inside `BufferChain.normalize`, `relativePrefix` and the `segments` list are also typed as `ByteStringItem`. The empty-segment check compares against `ByteStringItem.EMPTY`. The values flowing through are produced by okio's `encodeUtf8()` and, probably, by the buffer's byte-string reads. So the declared type is at best a needless second name and at worst a mismatch.

The fix is to import `okio.ByteString` and use it in every one of those signatures and locals, including the `ByteString.EMPTY` comparison. I prefer this to keeping the `ByteStringItem` name and converting at the edges. Conversions would add copies and make equality between a segment and `DOT` depend on two types agreeing. Using the real type keeps `segment != DOT` and the empty check as plain content equality on one class. Sibling code is moving the same way, for example the `PrefixOptions` array and its buffer snapshot. So I need to check that other users of `ByteStringItem` in the project are updated together, or the build will split.

The logic itself does not change. Leading separators are consumed and the first one still decides the result's separator. `canDropDoubleDotSegments` still depends on whether a root or volume prefix was written. Empty and '.' segments are still skipped. `findSeparator` still checks '/' before '\'. The two `separatorFor…` functions still fail through `Fail.illegalArgument` on anything else. The only risk is equality: `DOT` and `ByteString.EMPTY` must compare by content against segments read from the buffer, which okio's `ByteString` does.

Tests should pin down the behaviour across the type switch. `findSeparator` should return '/' for a path containing both separators, '\' for backslash-only, and null for none. Normalizing a path with empty and '.' segments should drop them. '..' should not climb above a written root. The first leading separator should choose the output separator. `separatorFor` and `separatorForName` should reject anything but '/' and '\'.